In the two-argument lambda dispatcher, local variable names in the first two cases are misleading. Case 0 calls its route pieces `path` and `it`. Case 1 calls a captured value `navController` even though that value is not a navigation controller. The names should say what each value actually is, so the route building and the composable call are readable and nobody mistakes one object for another. Behaviour must not change.

In case 0, the lambda takes a string and a number and builds the route "watch/" + string + "/" + number, then passes it to `a0_2.k` with the captured `a0_2` controller. The names `path` and `it` say nothing about what these parts are. The first is probably a show slug and the second an episode id, so I'll rename them `slug` and `episodeId`. I'll also update the example comment so it uses the new names. The route format and the "watch/abc/3" example stay exactly as they are.

Case 1 casts `this.captured` to `v0.p_2` and passes it first to `l1.c_2.n` along with the composer. It is named `navController`, the same name used in case 0 for a different type (`a0_2`). That clash is confusing. The first parameter of a composable like this is probably a modifier, so I'll name it `modifier`, though I still need to check what `v0.p_2` really is. This is a rename of locals only, so no casts, calls or return values change. Existing behaviour tests should pass without any changes.